The job tests for push settings, privacy, about/debug/hotline, and feedback each start their screen directly with Robolectric. This skips the path a user actually takes, which is opening the settings screen and tapping the matching entry. If a settings button were miswired, pointed at the wrong screen, or dropped, these tests would still pass. I want each of these four tests to reach its screen the way a user does, from the settings screen, so they also confirm that navigation works. The assertions the tests make once the screen is open should stay as they are.

Right now job76, job77, job79 and job80 each build their target activity themselves: Activity_JpushSetting, Activity_Private, Activity_About and Activity_Advice. They call Robolectric.buildActivity(...).setup().get() and then assert on the views. So the entries on Activity_Setting that should open these screens are never exercised. A broken click handler or a wrong intent target would go unnoticed.

I'll add one private helper, fromSetting(button, screen). It builds Activity_Setting, taps the given button with Ui.tap, and returns the launched activity through Ui.follow(setting, screen). I assume Ui.follow resolves the next started intent, checks that it targets the expected class, and brings up that activity. I still need to confirm how it behaves when the class doesn't match, because that failure is exactly what should break the test. A generic helper `<T extends Activity>` keeps each call site to one line and keeps the typed return the existing assertions rely on. The other option is to inline the same three steps four times, which repeats code for no gain. The button ids are R.id.btn_setting_jpush, btn_setting_private, btn_setting_about and btn_setting_feedback, and I need to check each against the settings layout.

Edge cases depend on ordering. job77 and job80 call login(...) before opening the screen, so the settings screen gets built after login. That matches the real flow, though Activity_Setting may render differently when logged in. I should check that it doesn't redirect or hide the privacy and feedback buttons for a logged-in user, or for a logged-out one in job76 and job79. job79 runs with native graphics and grants permissions first, and that stays the same. The helper needs Activity imported; it probably already is.

Every assertion after the screen opens stays the same. The initial selected states, the version text "version2.10", the debug-toggle taps, and the feedback toast "提交成功" should all still hold. If they do, the activity Ui.follow returns is a properly set-up instance. The tests will now also fail if tapping a settings entry launches the wrong screen or nothing at all.